On the member recharge screen, two problems need fixing. If the user taps the buy button before the member lookup by phone has returned a member, the app touches an uninitialised member id and crashes. Instead, the tap should do nothing. Also, typing a second decimal point in the amount field anywhere other than the end deletes the wrong character. Only the extra dot should be dropped, and the cursor should stay where it was.

In the amount TextWatcher's onTextChanged, when the dot count exceeds one, the code assumes the new dot was typed at the end. It drops the last character of the string and moves the cursor to the end. That works for "1.2." → "1.2". But if the user inserts a dot in the middle, a digit at the end is lost and the cursor jumps. The inserted text ends at start + count - 1. So I search backwards from there with lastIndexOf('.') to find the dot just typed, remove that single character, and set the selection to its index. Searching backwards from the insertion end, rather than taking the string's last dot, is what picks the new dot rather than the older one. A test should cover a second dot typed at the end, where the outcome is unchanged, and one typed before existing digits, where the digits stay and the cursor sits at the dot's former position.

For the buy button, mMember_id is a lateinit that is set only when reqGetInfoByMobile returns a member. So a tap before that, or after a failed lookup, throws. I add an ::mMember_id.isInitialized guard after the max-limit check and return silently, which matches the comment that the tap does nothing. A test should tap buy with no member loaded and expect no crash and no request.